The shared font and font height are still reached through a holder named Fonts, even though the project is consolidating UI constants and settling on consistent naming across scenes and helpers. Painter's text routines should draw with the same consolidated font and height values that GameCanvas uses.

Painter reads the font in two places. drawChoiceLabels offsets the "是" and "否" labels vertically by 314 minus Fonts.fontHeight. drawOutlinedText calls setFont with Fonts.font before drawing the offset copies in the background colour. GameCanvas.paint is moving its setFont call to UiConstants.font, and the scenes are being aligned to a common Scene interface with init, update, draw and release. So Painter has to point at the same holder, or it ends up referring to two different places for the same font.

The fix is only a rename of the references to UiConstants.font and UiConstants.fontHeight. The label positions and colours stay as they are. I still need to check that nothing else in the project reads Fonts. If the values behind UiConstants are the same, the choice labels should land at the same position as before, and outlined text should look the same.